The ValidatorDB code that records the dictionary version and later prints the DICT table is hard to read because of vague local names. The variable that holds the NMR-STAR version read from the dictionary is simply called `str`, and the result set in the final check is `rs1` even though no second result set exists there. Please rename these so the code reads clearly. Keep the behaviour, the SQL and the printed output exactly as they are now.

When fDictConn is set, the code queries DICT for the DEFAULTVALUE where ORIGINALTAG is '_Entry.NMR_STAR_version'. It stores the result in a local String named `str`, sets it back to null if rs.wasNull() is true, and then writes it into the VERSION column of an INSERT INTO DICT statement along with fMode and 'Y'. The name `str` hides the fact that this value is the dictionary version. Calling it `version` makes the INSERT read naturally, since it lines up with the VERSION column. The change has to reach every use: the declaration, the assignment inside rs.next(), the null reset, and the sql.append call. If fDictConn is null, the value stays null and the literal null is still written inside the quotes, exactly as before. Renaming does not touch that behaviour.

In the later block that prints DMODE, VERSION and DICTFLAG to stderr, the ResultSet is named `rs1`. The suffix suggests there is a companion result set, but there isn't one in that try block. I'm renaming it to `rs` to match the convention used elsewhere in the file. Both variables are local to their own scopes, so the new names can't collide with anything. No SQL text or output format changes. The check that matters is that the program compiles and that the "*** mode,version,flag" lines on stderr come out the same as before.